Our generated activity subclasses disagree on how they wire up dependencies. Field names differ for the same thing, factory calls are mixed, and the intent builder uses a cryptic `a` helper. Bring this activity's initialization and builder in line with the consistent naming the other activities now use.

Right now this activity's init assigns `contextSingleton` from ContextSingleton.getInstance(this) and `activityAlertDialog` from ThreadSafeActivityAlertDialog.createWithTag. Its IntentBuilder's withIssueTickets stores the list through `super.a("issueTickets", value)`. The sibling activities are being aligned to one scheme. The singleton becomes `screenTracker`, the builder helper becomes `extra`, and factories use `create`, `createWithTag` and `getInstance` without trailing underscores. So this file needs the same renames. I'm renaming the field to `activityDialog` here, the name Activity_3_1_4_ already uses, rather than `errorDialog` or `toastDialog`. Each activity keeps its own role-specific dialog name. Only the shared singleton name is unified.

These renames only compile if the fields are renamed in the parent Activity_3_2_4 and the base builder exposes `extra`. I still need to check both, plus any other readers of the old names. The "issueTickets" key must stay exactly the same, because extras are read back by that key. A test should build an intent with withIssueTickets, launch the activity, and check that the tickets arrive and that screenTracker and activityDialog are non-null after init.